The physical-details screen works, but its code is hard to maintain. The complexion radio-button variables have misspelled, confusing names such as Complexionvfai and Complexionwhete. The spinner setup uses throwaway names like Height1, adapter and adapter1. The save handler builds a Gson JSON string that nothing ever reads. The toast and settings-editor code is more verbose than it needs to be. I'd like this screen tidied to match the cleanup going on in the sibling profile screens. What users see and what gets saved must not change at all.

Right now, when the screen opens, it finds five complexion radio buttons and stores them in locals whose names are misspelled or truncated: Complexionvfair, Complexionvfai, Complexionwhete and Complexionwhetbrown. Only Complexiondark is clear. The block that restores the saved complexion compares userinfo[0].Complexion, ignoring case, against "Very Fair", "Fair", "Wheatish", "Wheatish brown" and "Dark", then checks one button and unchecks the rest. With names this garbled, it is easy to mix up which button a branch is touching. I'll rename the locals to Complexionveryfair, Complexionfair, Complexionwheatish and Complexionwheatishbrown so each name matches its radio id and its label string. I keep the existing capitalised style, because the other view fields like Height and BloodGroup use it too.

The spinner setup for height, weight and blood group has the same problem, only milder. The stored strings are called Height1, Weight1 and BloodGroup1, which sit right next to the spinner fields Height, Weight and BloodGroup. The adapters are called adapter, adapterWeight and adapter1. I'll name the strings height, weight and bloodGroup, and the adapters adapterHeight, adapterWeight and adapterBloodGroup. Each block still loads its array resource (HeightList, EditWeightList, BloodGroup) and sets the dropdown layout. If the stored value is non-null, it selects the position that getPosition returns. Only the names change. The null guards and the resource ids stay the same.

In the save click handler, after filling in u, the code sets cancelRegister to false and then runs new Gson().toJson(u) into a local called data. That local is never read. It is wasted work that suggests the JSON goes somewhere when it doesn't. I'll remove those two lines. The rest of the handler, including the cancelRegister check that follows, stays exactly as it is, so the click still goes on to initUpdate(). I'll also check that Gson is still imported, because updateSuccess needs it to write the "userinfo" preference.

Two small simplifications. First, showToast declares a duration local and a Toast local just to call show(). Chaining Toast.makeText(this, text, Toast.LENGTH_SHORT).show() does the same thing. Second, updateSuccess reaches the settings through the fully qualified com.quamerix.kassapos.jaisairam.splashscreen. The sibling EducationActivity already calls splashscreen.getSettings() by its simple name from that package. This class is probably in the same package, but I should confirm that, or confirm an import exists, before shortening the name. Otherwise it won't compile. The editor still stores new Gson().toJson(s_userinfo) under "userinfo" and calls apply().

This fits a wider sweep. EducationActivity, PartnerActivity and AstroActivity get the same treatment: dead Gson calls go, adapters that are built but never attached go, self-assignments like u.Diet2 = u.Diet2 go, and position variables get clearer names. Here I'm choosing plain renames and removals over something like extracting a helper for the five-way complexion toggle. A helper would change the code's structure, and the goal is readability with zero change in behaviour, so the branches stay as they are.

There is no new logic to test, so any tests should confirm the behaviour is unchanged. Loading a user with stored height, weight and blood group values should still select the matching spinner entries. Each of the five complexion strings, in any letter case, should check exactly its own button, and an unmatched value should check none. Saving should still lead to updateSuccess writing the user array as JSON under "userinfo". A clean build is the main check that every renamed reference was caught.